The shot angles screen no longer fits the ballistics and dial libraries it is built on. The gauge listener interfaces it implements have been replaced by dial listeners for aim direction and line of sight. The shared `atmosphere` and `environment` objects now have different types and a different refresh call. The view model is also obtained through an odd, unclear helper instead of the standard AndroidX provider.

The screen should build again. Turning either dial should update the matching angle exactly as if the user had used the number selector. Latitude, azimuth and environment edits should still reach the calculator.

Right now `ShotAnglesActivity` implements `ValueChangeListener` together with the gauge package's `AngleChangeListener` and `GaugeChangeListener`. It creates its `WindViewModel` through `new b_2(this).i(...)`, a helper whose name is unclear. It treats `BaseBallisticsActivity.atmosphere` as an `AtmosphereConditions` that it refreshes with `update()`, and `BaseBallisticsActivity.environment` as an `EnvironmentConditions`. The sibling activities (spin drift, wind, projectile) are moving to `androidx.lifecycle.ViewModelProvider`. They treat `atmosphere` as a `Projectile` refreshed through `updateRange()`, so this screen's types and calls are probably stale in the same way. The environment field now probably holds an `AtmosphereConditions`. I still need to check that in `BaseBallisticsActivity`.

I'll follow the same pattern the wind screen uses for its new dial listeners. The screen will implement the dial package's aim-direction and line-of-sight listeners. Each callback just forwards into `onValueChanged` with the right selector: aim direction goes to `pitchSelector`, and the line-of-sight angle goes to `yawSelector`. Routing through the existing handler keeps one code path. That path calls `BaseBallisticsActivity.enableUpdates()`, writes to state and pushes values into the view model, so dial input and selector input can't drift apart. Duplicating that logic in each callback would invite exactly that drift. The dial hands over an `int`, which widens to the `double` parameter without loss.

Inside `onValueChanged` the logic stays the same and only the types and the refresh call change. The roll branch still writes `latitude` and refreshes only when the value differs from the current one. It still stores `state.latitude` unconditionally. The azimuth path still sets `disabled` to true around the change and back to false afterwards. The environment local just takes its new type.

The imports need tidying. `AtmosphereConditions` stays for the environment local. `Projectile` replaces `EnvironmentConditions`. The `b_2` import goes away in favour of `ViewModelProvider`.

A test should drive each dial callback and assert that the pitch or yaw selector path runs with the same value. For latitude, it should check that `updateRange()` fires only when the value actually changes and that the stored state follows the input either way. For azimuth, it should check that `disabled` ends up false after the update.